The search watcher that filters the server list carries noise. It copies `this.serverActivity` into an unused local and makes `Objects.requireNonNull` calls on the activity and on its adapter that do nothing useful. This clutters the code and hides what it actually does. Clean it up so the filtering reads plainly and behaves exactly as it does now.

In the else branch of `ServerSearchWatcher`, the code assigns `this.serverActivity` to a local `serverActivity`. Its only use is passing it to `Objects.requireNonNull`. Later the code fetches `this.serverActivity.adapter` and also passes it to `requireNonNull` before doing `(adapter.datums = new ArrayList<>()).addAll(arrayList)` and `notifyDataSetChanged()`. The toast in the first branch already uses `this.serverActivity` directly. The checks add nothing because the very next dereference would throw a NullPointerException on a null anyway. The only difference is that the failure happens earlier: one statement earlier for the adapter, and several statements earlier for the activity. So I drop the local, both `requireNonNull` calls, and the now-unused `java.util.Objects` import. I keep the `adapter` local because it is read twice. The same tidy-up of pointless locals is happening in `MainActivity`, `VpnToggleClickListener` and `MainNativeAdListener`.

The filtering logic stays as it is. The query is lowercased and trimmed, and `MainActivity.serverList` is never modified. A test should confirm that a padded, mixed-case query such as "  FR " still matches France. It should also confirm that a query that is blank after trimming still matches every server, and that the adapter receives a fresh list while the source list is unchanged.